When the user signs in after a video tab's page was loaded signed out, videos fetched afterwards can still show the old follow status for their authors. Videos opened by a link have the same problem. The authors that come back with the detail stream's pages and with a single video's detail do not update the user cache the way the feeds' authors do. The follow button therefore keeps showing the stale signed-out state. Each freshly fetched author should become the cached user, so the page shows whether the signed-in user follows them.

The detail stream repository fetches a page through either feedBefore or feedAfter. It maps the response into a list of FeedItem, records the last item's id as lastItemId, and returns the items. Nothing in that path touches the user cache. Whatever user object was cached earlier, possibly while signed out, stays the one the page reads its follow status from. The feeds already push their authors into the cache, so the detail stream is the odd one out. DetailService.queryDetail has the same gap for a video opened by a link.

I want to inject IUserCenter into the repository's constructor. Inside the response mapping, before the lastItemId bookkeeping, I loop over the items and call userCenter.cache on each author. Items without an item or without an author get skipped. Those guards matter because the code already checks that item can be null when it computes lastItemId. Doing this inside the map keeps it on the same stream as the fetch, so the cache is updated before any observer renders the items. The alternative is patching follow state in the view layer, but that would fork from how the feeds work. DetailService gets the same treatment through a doOnNext on the detail response.

Other code has to follow. The Dagger binding for DetailService needs the user-center provider. Any hand-built DetailService, such as the view model test's, needs an extra argument, and null should do there because that path doesn't query. I still need to check how the repository is constructed, since its constructor gets the new parameter too. The page test should pin down the real scenario. A signed-out user loads a video tab, signs in as a user who follows those authors, then opens a video by link or loads more of the tab. The test should assert that the follow status shown matches the server's.